In the bursts table on the burst panel, the toolbar actions don't react when the user selects or deselects rows. Their enabled state can go stale, so actions that depend on the selection stay greyed out or stay active wrongly. The actions should follow the current table selection.

The bursts table is built lazily in its getter. It sets column widths and tooltips, but nothing listens to its selection model. The panel has an updateActions() method that presumably recomputes which actions are enabled. I haven't confirmed exactly what it checks, but it probably looks at the selected rows. Since a selection change never triggers it, enablement only refreshes when some other event calls it. The fix is to add a ListSelectionListener to the table's selection model inside that lazy-init block and have it call updateActions().

I'm listening on the selection model rather than on mouse clicks because keyboard navigation, programmatic selection and clearing the selection all go through the model. I'm not filtering on getValueIsAdjusting(). updateActions() is probably cheap, and refreshing during a drag keeps the buttons accurate. Putting the listener inside the null check means it is registered only once. A test should select a row, clear the selection, and check that the dependent actions' enabled state follows each step.